In CustomOpenApiStatDataController, the two stat-building lambdas hold the first row of each grouped API list in a local named `it`. That name is misleading. It reads like an implicit lambda parameter, and it hides what the value is: the representative row whose joined fields fill in the names and numbers. The code should be renamed so that a reader sees this at a glance, with no change to behaviour.

In both aggregation paths of the controller, the code takes `apiList.get(0)` into a variable called `it`. It then reads the joined fields from that row: apiid.name, apiid.number and apiid.appid.name, plus thirdid.name and thirdid.number in the first path. The comment above the first use explains why one row is enough. Every row in the group shares the same apiid and thirdid, so the joined fields match. The name `it` works against that explanation. Nearby code in the project uses `it` as a lambda parameter in stream filters, so a reader could mistake this local for a callback argument rather than "the first row". I'll rename it to `firstRow` in both places. That is the smallest change that states the intent, and it leaves the comment accurate.

This is a pure rename inside two lambda bodies. The getString keys, the setters called on statDataModel and the add to statDataModels all stay exactly the same. The behaviour on an empty apiList also stays the same, since `get(0)` is untouched. The name `firstRow` doesn't shadow anything else in those scopes, but I should still check that quickly when I compile. Other files are getting similar naming cleanups at the same time, and none of them touch this class. No test changes are needed. Existing tests of the stat endpoints should pass unchanged, and in particular they should still show that the names and numbers come from the group's first row.